The bus trip flow screen still requests route stops and trip details from the MTA bus-time API over plain http, while the app should talk to its remote services over https everywhere. Requests from this screen should use https so that they behave the same as the app's other calls and are not dropped by cleartext restrictions.

In `BusTripFlowActivity`, the background work builds two request addresses with `String.format`. One is the stops-for-route lookup and the other is the trip-details lookup. In both, `%1$s` is the service key from `GoogleDirectionResultFragment.Companion.serviceKey` and `%2$s` is the route or trip id. The id goes through `URLEncoder.encode` and then spaces, which the encoder turns into "+", are rewritten as "%20". The only problem is the http scheme in the format string. Everything else in these requests stays as it is: the path, the key placement, the encoding and the call to `ConnectionUtil.requestDataXml`.

I could pull the bus-time base address into one shared constant. But the same literal is repeated across the fragment's schedule-for-stop request and every request in `BusDataRunnable`, and `ConnectionUtil` builds its own base address over http. The smallest consistent step is to change the scheme in each of those places now. I still need to search the project for any remaining http literals. I also need to check that `requestDataXml` follows https without any special setup.

A test should check that both addresses built here start with https. It should also check that encoding still works, so a route id like "M15 SBS" becomes "M15%20SBS" and a literal "+" stays as "%2B".